The field in DirectionControl that holds its JoystickDrawable is called pointerHandler. The name doesn't say what the object is. Readers have to look up its type to learn that it is the joystick, which makes the control harder to follow. The field should get a name that matches the object it holds.

DirectionControl stores its JoystickDrawable in a private field named pointerHandler and also assigns that same object to the inherited drawable field. hitTest, reset, moveTo and onTouchEvent all just pass their calls to that object's press, reset, moveKnob and handleTouch methods. The name pointerHandler suggests a generic touch-handling helper, but the thing is a joystick drawable with a knob. Renaming the field to joystick makes every delegating line say plainly what it acts on.

The field is private, so the rename only reaches the constructor and the four methods. I'll keep the combined assignment to drawable in the constructor so both fields still point at the same instance. Behaviour doesn't change. The other files being edited in the same change probably have their own renames and still need a look. This file's methods keep the same signatures, so callers need nothing. Nothing new needs a test. Existing touch tests, if any, should pass unchanged.